The task that fetches points of interest turns raw backend type codes into the app's own pin categories, but it does this with bare integers such as 3, 4, 5, 6, 7 and 8. Nobody can tell which category each number means, and the numbers can drift out of step with the code that draws pins. The mapping should refer to the app's named pin categories so the intent is clear and stays consistent, with no change in behaviour.

Right now FetchPoiBgTask loops over the map POIs and switches on typeId. It rewrites 131 to 6, 122 to 4, 132 to 5, and both 123 and 124 to 3. Anything else becomes 8. Gas stations built from the gas endpoint get typeId 7. These literals carry no meaning at the call site. The Pin entity is probably where pin categories are defined, so the mapping should point at constants there: ATTRACTIONS_TYPE_ID, COLLECTOR_TYPE_ID, INFO_TYPE_ID, PORT_TYPE_ID, OTHER_TYPE_ID and GAS_TYPE_ID. I import ru.mibevia.parom.entity.Pin to reach them.

I'm keeping the switch and the incoming backend codes (131, 122, 132, 123, 124) exactly as they are. Only the target values get names, so this is a pure readability refactor. If I rewrote the switch as a lookup table, that would also be a behaviour-preserving change, but it is a bigger one that isn't needed here. The filter that follows the switch tests item.type, not the remapped typeId, so it is not affected. I still need to check that each Pin constant really equals the literal it replaces: attractions 6, collector 4, info 5, port 3, other 8, gas 7. A test should pin exactly that mapping, including the default branch and the case where 123 and 124 share a value.